The BatteryMonitor interface still uses the battery package's own BatteryInfo type and generic method names (registerCallback, unregisterCallback, release). Implementers like DeviceDiagnostics, which also implement other provider interfaces, need battery-specific names and the shared BatteryInfo type used across the app.

BatteryMonitor currently exposes getBatteryInfo, registerCallback, unregisterCallback and release. BatteryInfo resolves implicitly from the same package. DeviceDiagnostics implements BatteryMonitor next to several other provider interfaces, so names as generic as registerCallback and release are unclear about what they act on. They may also clash with a same-named method on another interface, such as the KnoxCallback-related initializer, though I still need to check that. Elsewhere BatteryInfo is moving to com.taldevo.webphone.status.battery.BatteryInfo, and the callback interface in this package gets the same import. So the monitor must import that type explicitly, or getBatteryInfo's return type would no longer match what implementers produce.

I rename the methods to registerBatteryCallback, unregisterBatteryCallback and stopMonitoring instead of keeping the old names as overloads. That way every implementer and caller has to update, and none silently keeps calling the old name. Because the compiler won't catch stale callers that sit behind reflection, I'll search for uses of the old names across the project. A test should check that a registered BatteryCallback gets updates, that unregistering stops them, and that stopMonitoring ends all delivery.